The room user-info callbacks reach into RoomLiveFragment through static accessor helpers such as getUserInfoDialog(fragment), which hides what state is touched and clutters the listeners. Reading the fragment's state directly would make these callbacks clearer and easier to maintain, with behaviour unchanged.

Today RoomUserInfoCallback gets the user-info dialog through RoomLiveFragment.getUserInfoDialog(fragment) in both onAit and onGiveGift. In each handler it dismisses that dialog first, then calls atUser or showGiftDialog with the bean. The accessor only fetches the dialog, so the indirection adds nothing. The same pattern shows up in the other room listeners, for roomId, roomInfo, waitDialog, isHostOffline and redPacketMsg. I'll read fragment.userInfoDialog directly here and do the same in those listeners, so the cleanup is consistent.

I'm leaving the static action helpers (atUser, showGiftDialog) alone. They do real work, not plain field access, and changing them is out of scope. The field has to be reachable from this package, so I still need to check that RoomLiveFragment exposes userInfoDialog with suitable visibility, and whether the now-unused accessor can go once every caller has moved. The order stays the same: dismiss, then act. A test should check that each callback dismisses the dialog before it calls the fragment action.